The field in FriendActivity that holds the "ask to share location" button is called askLocationbutton. The lowercase "b" makes it differ from its view id, R.id.askLocationButton, and from the camel case used by the other fields. That makes it easy to misread or mistype. The field should follow the normal naming, and the screen should behave exactly as it does now.

Right now FriendActivity declares the field askLocationbutton next to inviteButton. In onCreate it looks the field up with findViewById(R.id.askLocationButton) and attaches OnClickAskShareLocation to it. Later it makes the button visible when friend.getTrackedMe() is false. The only problem is the casing: the field name does not match the id it is bound to. I am fixing it as part of a wider naming cleanup. That cleanup also renames fields such as chooseMap to listContacts, and in ProfileActivity it swaps txtName and txtEmail so each field matches the view it actually holds.

I am renaming the field, not adding an alias or changing the layout id. The id already has the spelling I want, so only the Java name needs to change. There are three places to update in this file: the declaration, the findViewById plus listener setup in onCreate, and the setVisibility call in the getTrackedMe branch. I still need to look for any other references in the project, since the field is package-private. Behaviour should not change. A compile check is the key test, and I should manually confirm that the button still appears and responds for a friend who is not tracking me.